When the smart-connect screen goes into the background, the song-info request can still be in flight. It is not cancelled along with the screen's other requests, so its callback can arrive after the user has left. Separately, an offline push that arrives before the screen's views exist should not try to reset the song area. The screen should cancel all of its requests on stop and handle early device-state pushes without touching missing views.

Today getMusicInfo passes getActivity() as the tag to getMusicPlayInfo, while every other request in the fragment uses TAG. onStop calls cancelHttpTask(TAG), and its own comment admits that the song-info request is not covered. The success callback can therefore run after the fragment has stopped. The simplest fix is to tag this request with TAG like the rest, so the existing cancel reaches it. I prefer that over a second cancel by activity, which would also kill unrelated requests the activity owns. onResume starts the requests again, so nothing is lost. I'm updating the onStop comment to say the song-info request is now included.

The second issue is in onDeviceOnlineState. The status listener is registered in onCreate, so a push can come in before onCreateView. In the offline branch, showMusicLayout(HAS_DEVICE_CLEAR_MUSICINFO) runs outside the onlineState null check and probably touches views that aren't inflated yet. I'm moving that call inside the same guard and adjusting the onCreate comment to match. It's worth a look whether the online branch has the same exposure. A test should deliver an offline push before the views exist and expect no crash. A second test should stop the fragment during the song-info fetch and check that the callback never updates the UI.